When a customer picks a biller in the bill payment flow, fills in some of its extra fields, then goes back and switches to a different biller, the payment they submit carries the wrong extra fields. Fields from the first biller, or duplicate entries from drop-downs, still appear in the AdditionalFields sent with the bill. The bill should carry only the fields of the provider now on screen, once each, in the order shown. Otherwise billers receive stray or conflicting data and payments may fail or be misapplied.

The details step renders a provider's extra fields into the additional_details layout and records them in idsMap, editTexts, niceSpinners and spinnerMap. On re-render, unrenderOptionalViews only re-enables etAmount, so these collections keep the entries and view references from the earlier provider. The values read out for the bill then include fields that no longer exist on screen. The nested-spinner code makes this worse. When a category is chosen it builds a child drop-down, adds a second "Spinner" mapping to idsMap, and appends the drop-down to niceSpinners. So one field can be reported twice, and the removed child (id 12345) stays in the list.

My fix is to clear all four collections in unrenderOptionalViews, so each render starts fresh. The child drop-down should not get a new mapping. It takes the place of the top drop-down in niceSpinners, found with view.findViewById(RootCount) before the child is shown, and the field's single mapping reads it against the items stored under RootCount in spinnerMap. When the child is removed again, the top drop-down takes back that slot instead of the list growing. I could instead filter out stale entries when the bill is built, but that leaves the lists and the views on screen disagreeing.

The test picks provider 3, chooses a package, goes back, and picks provider 0 (City of Harare). It fills Stand number and paymentType and asserts the exact AdditionalFields JSON: three entries, in order, with includeArrears false. The existing package test should also use an exact match, so duplicates fail it.